The airplane-mode handling in Dialog_Normalmode compares the SDK level against the bare number 17 in four places. A reader has to know that 17 is Jelly Bean MR1, the release from which apps can no longer write AIRPLANE_MODE_ON. The same bare numbers sit in the other mode dialogs and in a few ringer, brightness, screen-size and result-code checks. These checks should say which platform release or constant they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In Dialog_Normalmode, both branches guard the airplane-mode code with SDK_INT < 17. Inside each guard is a second, identical check around the Settings.System.putInt and the ACTION_AIRPLANE_MODE_CHANGED broadcast. That code runs only when flightmode_enable is false, so it only turns airplane mode on. The comment already explains why the limit exists: writing AIRPLANE_MODE_ON is allowed only below API 17. Nothing is broken. The problem is that 17 is a magic number, and it takes that comment to understand it.

I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so every comparison still evaluates the same way on every device, and the "< 17" meaning stays intact. The fully qualified name matches how the file already writes android.os.Build.VERSION.SDK_INT. I could also delete the redundant inner check, since the outer guard already covers it. I'm leaving it in for now, because that would change structure and not just naming, and I want this to be purely a swap of literals for constants. The existing comment stays accurate as written.

The same cleanup belongs in several other places. Dialog_SleepMode and Dialog_SavingMode have the same airplane-mode guards. Dialog_SavingMode passes a Toast duration of 0 instead of LENGTH_SHORT. OptimizeActivity stores 0 for the silent ringer mode. Dialog_CustomMode calls setResult(-1). StatFragment uses literals for the brightness mode and the xlarge screen size. In each case the literal equals the named constant's value, so the comments that quote raw values can be trimmed. No new test is needed. What matters is that on API 16 the write-and-broadcast still happens, and on API 17 and above it is still skipped.